Screens that register for billing updates through PurchaseManager.observe hear almost nothing today. They get a connection error when billing is unavailable, but never a "connected" signal, never the product listings with prices, never completed purchases, and never errors raised during a purchase. As a result, paywall screens cannot show prices or react when a purchase finishes. Listeners should get the current products right away when billing is available, and then hear of later product loads, purchases and billing errors for as long as their owner lives.

Right now observe adds the listener to listeners and removes it when the owner is destroyed. If service.billing is not available, it calls onPurchaseError with FailedToConnect. Nothing else ever reaches the listener. The underlying subscription service is gaining a lifecycle-bound purchase observer that reports product loads, purchases, errors and restores, so I can bridge to it instead of polling. I'll register a PurchaseObserver per listener with the same owner, and the service drops it on destroy. On onProductsLoaded I'll call onConnected and pass service.skuInfos() rather than the ProductInfo list the observer hands over. The listener wants the richer listing with micros and trial days, and skuInfos is built from the same transaction info, so the two should agree.

Purchases come as Purchasable, so I'll forward only those that are BillingProduct. Errors map by name via BillingError.valueOf(error.name()). That throws if a PurchaseError constant has no BillingError twin, so a test should check that every PurchaseError name maps. Restore callbacks are left empty on purpose, since the listener has no use for them. When billing is already available I'll also call onConnected and onProductsLoaded at once, because setup may have finished before the screen subscribed. The catch is that a listener may get products twice if setup completes afterwards, so onProductsLoaded must be idempotent. Tests should check the immediate delivery, forwarding after setup, the FailedToConnect path, and that nothing arrives after destroy.